On a device with no app that handles market: links, tapping either store button on the ChopinAD screen crashes it. Instead the user should get a "Store app not found" message and the screen should stay open, so the app survives on store-less devices.

Right now ChopinAD's onClick builds an ACTION_VIEW intent for a market: URI on imageButton1 and imageButton2 and calls startActivity, then finish. The code even notes that when nothing handles the market: scheme, startActivity throws ActivityNotFoundException before finish runs. That exception is uncaught, so the activity crashes. I'll wrap each startActivity/finish pair in a try that catches ActivityNotFoundException specifically and shows a long "Store app not found" toast. Keeping finish inside the try means the screen only closes once the store actually opens. I'm catching the specific exception rather than a blanket Exception, which is what SetActivity does.

The test in FrontTest should turn on Robolectric's activity checking via checkActivities(true), so that unresolved intents throw as they would on a device. It should open the store screen fresh for each of the two buttons, click, and then assert two things: the latest toast reads exactly "Store app not found", and the activity is not finishing.